The activity's `onSuccess` callbacks compare the request id against bare numbers, here 113 in the infrared study screen, and the same pattern appears across many other screens. This is hard to read and breaks quietly if an id is renumbered. The ids should be referenced by named, shared request codes instead.

Today `InfraredStudyActivity.onSuccess` checks `what == 113` and then calls `keysChanged(object)` and clears `etKeyname`. Nothing in this file says what 113 means. The delete-key screen, which shares the `InfraredKeysActivity` base, repeats the same literal. If the request id assigned on the HTTP side ever changes, these checks stop matching and nothing flags it. The HTTP layer's constants class, `HttpConstants`, is probably where these ids are defined. So the check should reference the named constant, `CODE_CONTROL`, by importing it.

I considered moving the check up into the shared base class. But each subclass reacts differently after `keysChanged`, and this one also resets the name field. So I keep the per-screen check and only swap in the constant. Before doing this I need to confirm that `CODE_CONTROL` really equals 113, so behaviour stays identical. The same replacement has to be made in the sibling screens, each against its own constant. A test should check that a success result with this id still refreshes the keys and clears the name field.